The deprecated `inflate` and `bind` overloads in ViewSubCategoryBinding, which take a component, call ViewDataBinding helpers named `n` and `i`. These names say nothing about what the helpers do. The sibling binding classes across the project have the same problem. The helpers should be called by names that say what they do, so the generated-style bindings can be read and kept in line with each other.

Today the two `inflate` overloads in ViewSubCategoryBinding cast the result of `ViewDataBinding.n(inflater, R.layout.view_sub_category, root, attachToRoot, component)`. The parentless form passes `null, false`. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.view_sub_category)`. From the arguments, `n` inflates a layout into a binding and `i` binds an existing view against a layout id. Those short names hide that, and the comments in each overload end up doing the work the name should do. I'm moving the calls to `inflateInternal` and `bind`, which are the names the other binding classes are switching to. ActivityContactUsBinding, ViewOrderBinding, ContentErrorAddressBinding and the rest make the same swap, so the pattern holds across the project.

The arguments and their order stay exactly as they are, and so do the casts, the annotations and the comments. The only thing that changes is which name the overloads call. I still need to check that ViewDataBinding itself exposes `inflateInternal` and a static `bind(Object, View, int)`. That `bind` must not clash with the one-argument `bind(View)` on this class. I also need to check that every other binding file that is not yet converted gets the same rename, or the build will break there. A test should inflate view_sub_category through both overloads, with and without attaching to a root, and bind an existing root view. Each should return a ViewSubCategoryBinding with no ClassCastException.